When a role's password generator list is set to exactly the ten digits, in any order such as "9876543210", the role should be saved with the Wi-Fi digit-only option on. It should be stored in the same form as the other flag attributes in the database, which is "1". The role panel today only treats the literal "true" as ticked. So a stored "1" is not recognised: the digit-only checkbox stays unticked and the option is dropped from what gets saved. Reopening the dialog and saving should keep the digit-only setting.

In AdminRolePanel, two places read the Cyberix-User-Wi-Fi-Password-Digit-Only value. Both use an exact comparison with "true". The first applies the password generator dialog's options result to the widgets and ticks each CheckBox. The second is the filter that decides which non-default options are kept for saving. The dialog is changing so that its digit-only flag goes out as ATTRIBUTE_VALUE_IN_DB, which the new panel test expects to be "1", instead of "true". With only those two exact checks, a "1" would leave the checkbox unticked and the attribute would never make it into the saved result. The feature would break silently.

I could compare against "1" alone. But roles already in the database may still hold "true", and the dialog still writes "false" for the off case. Accepting both seems right. StringTools.parseBoolean probably treats "1" and "true" as true, and I need to confirm that it also returns false for "false", "0" and an empty value, and does not throw on any of them. Using it in both spots keeps the checkbox state and the save filter in agreement. I'll also update the two comments to say "1" or "true".

The test should set the character list to "9876543210" and press OK. On reopening, the list should show PasswordGenDialog.DIGITS_REGEX. It should then save the role and assert that the stored attribute list holds Cyberix-User-Wi-Fi-Password-Digit-Only with the value "1". It deletes the role before making that assertion. The length and character-list branches are unaffected and stay as they are.